The repayment repository, like the other repositories and remote data sources in the data layer, exposes its calls as the project's own `reactive.Observable2` type rather than the standard RxJava `io.reactivex.Observable`. Callers therefore cannot use these streams directly with ordinary RxJava operators and schedulers, and the codebase carries two reactive types for the same job. The repository's public methods should hand back plain RxJava observables, matching the data sources they forward to. Each method should keep its current name, parameters and forwarding behaviour, so the only visible difference for callers is the return type.

`RepaymentRepository` is a thin forwarder. Each public method fetches `RepaymentRemoteDataSource.getInstance()` on every call and returns whatever that call returns. This covers submitting a repayment, the bill company list, month bill info, bill detail, history bills, repayment records, repayment result and detail, and the legal-person repayment info. All of these are typed as `Observable2<...>`. What `Observable2` is exactly is unclear from this file. It is the project's own wrapper, imported from `reactive`, and it is what forces callers to deal with a non-standard type.

The remote data source is being switched at the same time. Its methods now declare `io.reactivex.Observable<...>` and still build the stream from `Api.apiService` composed with `ResourceTransformer`. Once that happens, the repository's `Observable2` signatures no longer match what it forwards, so the repository has to follow. I considered leaving the repository on `Observable2` and converting at the boundary. That would keep the dual-type problem alive at exactly the layer most callers touch, and the repository adds no logic that would justify an adapter. So I only swap the import and the return types. Generic parameters, method names, argument lists and the per-call `getInstance()` lookup all stay as they are.

The same migration is happening in `PaymentRepository` and `CouponRemoteDataSource`. The `CouponDataSource` interface it implements must change too, since those methods are `@Override`s. `ResourceTransformer` presumably now yields an `io.reactivex.Observable`. That, and anything in `RxSchedulers` used with these streams, still needs a check. Every caller of these repository methods, such as presenters or view models that subscribe or chain operators, needs a look: any API that is specific to `Observable2` will stop compiling. While doing this I also notice that `submitRepayment` here takes `companyId, billNo, payCategory` and passes them positionally. The remote side names its parameters `billNo, payCategory, businessCategory`. That argument mapping needs a separate look and is outside this type migration.

The main check is that the whole project compiles with no remaining `reactive.Observable2` references among the touched repository, data source and interface signatures. A unit test should mock or stub the remote data source and assert two things for each repository method. First, the arguments reach the remote method unchanged and in the same order. Second, the value emitted by the remote observable is what the repository's returned `Observable` emits. That pins down that the type change did not alter the forwarding behaviour.